Across several classes, the field or local that holds the PageRenderer singleton has misleading names: "settings" in QuizLayer, MainMenu, DrawerView and NoteLayer, and "answerHelper" in AnswerButtonController. Readers mistake it for a settings or helper object. Every such reference should use one consistent, accurate name, with no change in behaviour.

In QuizLayer the constructor stores PageRenderer.getInstance(context) in a package-private field named settings, and isPageLocked returns whether that field is non-null and reports the page visible. The name suggests a preferences object, yet it is the renderer that answers page-visibility questions. Other classes repeat the mismatch: "settings" in DrawerView, NoteLayer and a local in MainMenu, and "answerHelper" in AnswerButtonController, including its javadoc on findCurrentAnswer. I am renaming all of them to renderer, which matches the type. That is better than adding comments or a wrapper, because the name itself is what misleads.

The QuizLayer field is package-private, so other classes in the same package could reference it. I still need to check for any such access and update it. The rename changes no logic: the null check and the isPageVisible call stay as they are. Existing tests should pass unchanged. If one is added, it should confirm that isPageLocked still returns false when the renderer is null.